The reverse-geocoding sources still depend on a project-local Observable class and its nested Emitter type. The rest of the codebase is moving to RxJava 3. These sources should subscribe against RxJava 3's Observable and emitter types, so that one reactive library is used consistently and the local copy can eventually go.

This reverse-geocoding source implements BillingHelperHolder<String>, and its subscribe method takes the local Observable.Emitter. The body builds a Geocoder with the default locale and tries to produce an address string. Other places in the project are moving from the local Observable, IntervalObservable and ConsumerDisposable to RxJava 3's Observable.create, ObservableEmitter and LambdaObserver. That includes the sibling geocoding source, the gallery presenter and the crop presenter. This file still refers to the local Observable, so it would not fit once BillingHelperHolder's subscribe signature expects ObservableEmitter. That is probably how it is defined after the migration, but I still need to check.

The smallest fix is to swap the import to io.reactivex.rxjava3.core.Observable, add ObservableEmitter, and change the parameter type. Wrapping the old emitter would keep two parallel APIs alive. The emitter stays raw, as before. The body's onNext and onComplete calls need a look to confirm they still resolve against ObservableEmitter. A test should confirm the source still emits the address string, or the empty default, and then completes.